The chemical-reaction question classes, JavaWriteIONs and its sibling JavaForChemReaction, have collected small clarity problems. They contain redundant casts and conversions, such as casting getLayoutInflater() to LayoutInflater and calling toString() on values that are already strings. They prepend an empty string before setText, copy a value into a throwaway temporary, and use unclear local names like until4 and ethtvToSetColor. The answer-restoring code even carries a comment admitting its local names are swapped. I want these cleaned up so the grading and rendering code reads plainly. User-visible behaviour must not change: grading results, rendered reactions and restored answers should stay exactly the same.

In JavaWriteIONs, getReactionView casts the result of displayPageAct.getLayoutInflater() to LayoutInflater, which is probably already its return type, so the cast adds nothing. setGivenLLOutOfEditText calls toString() on a String parameter. The answer comparison builds correctAnswerString, copies it into correctAnswerStringWithN and immediately writes the space-stripped copy back. Each of these can be collapsed without affecting the result.

The naming is the bigger readability cost. The boolean that combines isCorrectStrings for etReactants and etProducts is called until4, which says nothing about its meaning. I will rename it areBothSidesCorrect. The existing comment explains the non-short-circuit '&' and that both sides must match, and the new name fits that comment. I will keep the '&' itself, so both sides are still always parsed. The loop variable ethtvToSetColor in setTextViewColours becomes tvToSetColor. The cast to TextView stays, because each child of the layout is treated as a TextView.

The same pass applies to the sibling class. Its isCorrectStrings keeps a local isCorrect that is initialised to true and returned. The returned value in its body was true, so removing the local and returning true directly keeps the result the same. I will leave alone whatever the hidden middle of that method does. In the restore code, the value read from the "P" key is named reactants and the one read from the "R" key is named products. I will swap the local names so each matches what it holds. Each value still goes into the same EditText, etProducts for "P" and etReactants for "R", and the keys still mirror saveCurrentAnswers. The ""+ prefixes there and on setText(reactObjJ.text) go away. One edge case would be getString returning null, but with a "" default it cannot, because storing a null removes the key. Dropping the ""+ therefore never passes null instead of the string "null".

A test should fix the current behaviour before the change and confirm it after. A matching answer on both sides should grade correct, and one wrong side should grade incorrect. Spaces in either the user's text or the answer should not affect the split comparison. The rendered text and colours should be identical. Saved reactants and products should restore into the right fields.